The sign-in code posts `SignUpMessage` events with bare integer type codes: 6 for the experience refresh in `UserService`, and 2 after sign-up in the community detail screen. Readers have to guess what these numbers mean, and a comment is needed to explain them. The events should use the named message types so their intent is clear and a renumbering can't quietly break them.

In `UserService`, after the sign-in toast, I call `frequentlyUserInfo(getUserToken(), REFRESH_EXP, new SignUpMessage(6, "community_detail_activity"))`. The comment above it opens by saying that 6 is SIGN_IN_EXP. `UserService` already has a `SIGN_IN_EXP` constant, and the comment itself refers to it, so I pass that constant instead of the literal. I trim the comment to the part that still adds information: REFRESH_EXP makes `frequentlyUserInfo` post SIGN_IN_EXP instead of SIGN_IN_REFRESH once the fresh user data is saved. The behaviour stays the same as long as `SIGN_IN_EXP` really equals 6, and I should confirm that value before swapping.

The same problem exists in `CommunityDetailFragment`. Its `onCompleted` callback posts `new SignUpMessage(2, ...)`, so I change that to `UserService.SIGN_IN_SUCCESS`. That has to be reachable from the fragment, probably as a public constant on `UserService`, and it must equal 2. Subscribers probably switch on these codes, so no value can change. A test could check that each constant keeps its old number and that the sign-in path still delivers an event with type 6.